On the goods detail page, scrolling the list by finger until the in-list tab strip reaches the top can leave two 商品介绍 tabs visible at once: the floating tab bar and the in-list tabs both show. At each resting point only one set of tabs should be visible. The floating bar should take over exactly where the in-list tabs sit, so the user never sees a duplicated tab row. There is no test guarding this behaviour today, and one is wanted.

The page has a ListView, id_stickynavlayout_innerscrollview, whose content includes a tab row with 商品介绍. It also has a floating bar, layout_tab_float, that appears once the list scrolls far enough. The existing tests check tags and albums but never drag the list step by step. So nothing stops a state where the floating bar is shown while the in-list tabs are still plainly visible below it, and 商品介绍 then reads twice.

I want a Robolectric test at a fixed w360dp-h640dp size. It opens goods 1001, then drags the list upward in small 40px steps, up to 30 times. It stops early once the bar shows and the in-list tab has scrolled out. After each drag the list may still fling, so I wait until the first visible position and the top of its first child stop changing. Then I count visible 商品介绍 texts. An in-list tab that lies fully inside the floating bar's global rect is covered, so it does not count as a second tab. The assertion is that the count is at most one.

Small drags matter. One large fling could skip the overlap moment and pass trivially. I also record whether any stop had both the bar shown and the in-list tab present. If none did, the test never exercised the handover and should fail. The Rect import is needed for the overlap check. The helpers on Screens (drag, await, withText, visibleTexts) are probably already there, but that still needs a look.